When a panel closes, RecordDao reaches into the action menu view's presenter and its popup item to dismiss the overflow and submenu popups by hand. That ties this class to menu internals. Popup menus should still close when the panel closes, with the menu view handling the dismissal itself.

At present, when a panel closes, RecordDao takes the ActionMenuView from holder1.decor.toolbar.menuView. It reads the presenter from the field menuView.t, whose name is unclear, and calls dismissMenu on it. It then reads the presenter's popupItem, a SwitchItem, and dismisses its popupWindow if it is showing. Only after that does it call onPanelClosed(108, p) on the window callback. All of this depends on the menu view's private structure, and it makes this class import ActionPresenter and SwitchItem. ActionMenuView should own this. I will call menuView.dismissPopupMenus() instead and remove both imports.

The null check on menuView stays. Whether dismissPopupMenus also guards against a null presenter and a null or hidden popup I still need to confirm in ActionMenuView. Other files change as well, probably to add or adjust that method. A test should show that both the overflow menu and an open submenu popup close when the panel closes. It should also show that onPanelClosed(108, p) still fires when menuView is null.